The search screen misbehaves in three ways. Pressing Enter on a hardware keyboard starts the search twice. When a user edits the search box and then scrolls to load more results, the next page is fetched for the new text and appended to results for the old term. When getting the first token fails or the network errors out, the screen stays stuck: the spinner keeps turning, the "搜索中" hint stays up, and no message appears. Searches should run once per Enter, pages should stay tied to the term that was searched, and token failures should return the user to a usable screen with a clear message.

The editor action listener treats IME search or done (action ids 3 and 6) and any key event with key code 66 as a search. A physical Enter key sends a down event and then an up event, and the listener accepts both, so `startSearch` and its page-1 request run twice. IME actions pass a null event. I will keep accepting the trigger but return early when the event is an `ACTION_UP`. That way the down event does the search, the up event is still consumed, and the IME path is unchanged.

For paging, the request inside `searchList` builds its query as `searchType + "=" + editText.getText()`. It reads the box at request time, not at the time the search started. `startSearch` resets `page` to 1 so the first response replaces the list, but later pages are appended. If the text changes in between, results for two different terms end up mixed in one list. I will record the term in a new `searchKeyword` field when page 1 is requested in `startSearch`, and use that field in the query. I could instead clear the list whenever the text changes, but that would discard results the user can still see just because they started typing. Fixing the term per search session is the smaller and more predictable change. Anything else that calls `searchList` without going through `startSearch` probably needs a look, to make sure the field is set first.

For failures, the first token request's success callback only acts inside its `if`, and that condition is probably a check that the token response is valid. With no else branch, and an empty `onError`, nothing undoes the "searching" UI. I will add one helper that restores the screen. It shows the clear button, hides the progress bar and the results recycler view, brings back the search/history layout, shows a toast, sets `loadLayout` to a status, reloads history via `initHistoryList`, hides `tvHint` and resets its text to "搜索中". The invalid-token branch uses the message "未搜索到该关键字" with status 3. The network error uses "网络异常" with status 2. I am assuming these statuses mean "empty" and "error" to `loadLayout`; that is worth confirming against its status constants.

The inner failure paths, such as the second token request failing, have their own handling, and I am leaving them unchanged. Putting the reset in one helper keeps the two new outer paths consistent with each other.

A test should check the following. A hardware Enter press produces exactly one page-1 request. After a search, changing the box text and loading page 2 still sends the original term. A failing first token request, or one that returns an invalid token, leaves the progress bar hidden, the history layout visible and the matching toast shown.